The Robolectric screen tests each carry their own copy of the helper that picks a spinner item the way a user does, with a touch first so the screen's listener acts on the pick. The copies have drifted: some idle the main looper only for what is due now, one idles for 100 ms, and one stamps the touch with the current uptime. The manager-list helpers are duplicated the same way. I want one shared way to make a user's spinner pick, used by the pipe-fill tests too, so every screen test exercises spinners identically and stays easier to maintain.

The pipe-fill test has a private fSpin(iId, iPosition). It finds the Spinner on pf, dispatches an ACTION_DOWN MotionEvent so the screen treats the next selection as a user's, calls setSelection, and then runs idle() on the main looper. Two tests use it: wireSizeAndTypeSpinnersChangeTheBundle picks the wire size and type, and pipeTypeSpinnerChangesTheAreas picks the pipe type twice. The amps test and the voltage-drop test each have a near copy, each named fPick, and they differ in detail. That drift is the real problem. A fix to how a pick is simulated would have to be made several times, and the tests may not be checking the screens under the same conditions.

I am moving one fPick(Activity, id, position) into a shared package-private helper class in the same package. It dispatches the touch, sets the selection, and idles the looper for 100 ms. This file then static-imports it, drops fSpin, and no longer needs its MotionEvent and Spinner imports. The shared version needs an Activity. pf is used with findViewById, so it is probably the activity under test, but I still need to confirm its declared type. I am not keeping a thin local wrapper around the shared call. Passing pf at each call site is explicit and keeps a single helper everywhere.

There is one behavioural change I have to accept. Before, each pick ran only tasks that were already due. Now it also runs delayed work posted up to 100 ms ahead. If the pipe-fill screen posts anything with a delay after a pick, its effects now land before the assertions. That is closer to what a user sees, but it could move a value.

The expected results should stay exactly as they are. For #10 THW these are the wire list line, 15.6 total area, and the 30 A and 5-in-EMT results. For PVC Schedule 80 they are 141.0 mm², 4.4% and 9 wires. For FMC they are 74.0 mm², 8.4% and a minimum of 3/8 in (12). If these tests pass unchanged, the shared helper picks the same way fSpin did, and the tests still check that the touch-then-select path updates both tabs.